The port table model only accepts the dedicated port-settings and Ethernet-mode model types, so it cannot be driven by the generic bucket-based data sources the rest of the service is moving to. It should accept those generic sources, so the table can be wired up like other components.

PortTableModel2 holds a PortSettingsModel in portSettings and an EthernetModeModel in modeSource, and its constructor requires exactly those two types, along with the ServiceDescriptor and the TextColumnModel for labels. That ties the table to specialised model classes, while other components probably read the same data through generic buckets. I am retyping portSettings to SfdBucket and modeSource to CategoryEditableBucket and changing the constructor parameters to match. I am not adding an adapter that wraps the buckets in the old model interfaces, because that would keep two parallel abstractions alive. The constructor keeps its order and arity, so callers only change the types they pass.

Every use of portSettings and modeSource inside the class still needs a look, because the calls the old models offered, such as reading the current EthernetType or listening for changes, may be named differently or behave differently on the buckets. Handling of currentMode starting as null and of the coalescing flag must stay the same. Every place that builds a PortTableModel2 has to pass buckets now. A test should build the table from buckets and check that the port entries, up to maxPortCount, and the mode shown match what the buckets hold. It should also check that a change to the mode bucket reaches the table.